After a successful sign-in, the app saves the user's password in its app preferences so it can sign in again on every start. We want it to stop keeping the password at all, while still restoring the sign-in when the app starts. Any password an older version saved should be cleared.

Right now `onCreate` reads `USER_ACCOUNT` and `USER_PWD` and calls `login` with them. After a 200 response, `login` writes the account and the password back into preferences. So the password stays stored, and every launch makes an asynchronous network sign-in. Tests have to wait for that sign-in to land, or race against it. I want to save the session token from `LoginInfo` under `USER_TOKEN` instead and restore it with `setToken` in `onCreate`, which works without the network. I would rather not keep the password in some other form, because the goal is not to keep it at all. `onCreate` also overwrites `USER_PWD` with null so that an upgrade clears the old value. `getAppString` probably reads that back as an empty string.

The same pattern has to change in `LoginActivity`. Logout in `AccountInfoActivity` and a password change in `SetPwdActivity` must clear `USER_TOKEN`, or the next start would restore a session that has ended. The tests should pin down several things:
- after sign-in the stored token equals the live token, and no stored preference value equals the password;
- with a saved token and a legacy password, `onCreate` gives `hasToken()` right away and leaves `USER_PWD` empty;
- logout and a password change leave `USER_TOKEN` empty.